The registration test that submits a wrong SMS code is flaky. It only waits until the server has stored a code, not until the app has handled the send. That late reply can toast over 验证码错误 and break the assertion. The test should wait until the send has really finished on the screen.

Today the test types a phone number and taps gain_validation. It then waits on LoginApi.lastSmsCode(server, phone) being non-null before typing a wrong code, a password and submitting. The stored code only proves the server got the request. The app's callback for that send may still be pending. If it runs after the submit, its toast can replace 验证码错误, and the later toast check fails or passes depending on timing.

I'll wait on what the user actually sees instead. That is ShadowToast.getTextOfLatestToast() starting with 验证码已发送. I wrap it in String.valueOf so a missing toast reads as "null" rather than throwing. Once that toast is up, the send is fully handled and nothing from it is left to toast later. The code is still read from the server afterwards to pick a different wrong value, which stays valid. I'll add a short comment explaining why the wait is on the toast.